The certificate trust tests only cover an unknown server certificate going through the app's trust manager. The other path, a server whose certificate does not name the host being contacted, is handled by the app's host name verifier in ICalApplication. That path asks the user too, but no test covers it. It should be pinned down. Once the user trusts a host name, later connections to that host pass without asking again. A host name the user rejects is refused and is asked about again next time. A regression here would either nag users or silently accept a mismatched host.

Today `check` starts a worker thread that calls `ICalApplication.trustManager.checkServerTrusted` with a single certificate and "RSA". The test thread polls `ShadowDialog.getShownDialogs()` for up to 10 seconds. When a new dialog appears, it clicks the requested button on it and resets the dialog count. Finally `check` returns whatever exception the worker caught. The whole thread-and-dialog dance is tied to that one call, and the only result it can report is an exception.

The host name verifier needs the same dance: it blocks a background thread while the main thread shows a question. But it returns a boolean rather than throwing. So I want to lift the mechanics into a general helper, `answer`. It takes a `Callable<?>` and a button, runs the callable on the worker, and returns either the value it returned or the exception it threw, both through one `Object[]` slot. `check` then becomes a thin wrapper: a lambda that calls `checkServerTrusted` and returns null, with the result cast back to `Exception`. The existing certificate test keeps working unchanged through that wrapper.

While I'm in there, I want the helper to record whether a dialog was actually answered and to assert that this happens exactly when the button is not 0. Without that, a call expecting no dialog could pass even if a question appeared and was never answered. It also matters whether the certificate path's 0 cases ask, because both paths now get that guarantee. This matters most for the host name test, since "trusted once, not asked again" is precisely the behaviour I want to pin.

For the verifier I need an `SSLSession` whose peer presents a given certificate. `SSLSession` has many methods, and a hand-written fake would be mostly boilerplate. A `java.lang.reflect.Proxy` that answers `getPeerCertificates` with the parsed PEM and null for everything else is much smaller. The edge case is a method with a primitive return type: if the verifier calls one, the proxy's null would fail on unboxing. I still need to look at what `hostnameVerifier.verify` actually touches on the session. It probably only reads the peer certificates, and perhaps the peer host, which would just be null. `verify` wraps this up: it builds the session from the PEM and hands a lambda calling `ICalApplication.hostnameVerifier.verify(host, session)` to `answer`.

The new test first sets up `LicenseActivity`, as the certificate test presumably does, so there is an activity to show dialogs on. It uses PEER_A with host names the certificate should not name. Then it checks four calls:
- "other.test" is answered with BUTTON_NEUTRAL ("Trust") and yields true.
- "other.test" is asked again with button 0 and must yield true without any dialog.
- "third.test" is answered with BUTTON_NEGATIVE and yields false.
- "third.test" is asked again and must show the dialog a second time and still yield false.

Using two distinct hosts keeps the earlier trust decision from leaking into the rejection case. It also shows the trust is per host, not per certificate.

The results come back as boxed Booleans, so `assertEquals(true, …)` compares against the Object returned through `answer`, which is fine. I'll update the class comment to mention the host name verifier alongside the trust manager. The new code needs imports for `Proxy`, `Certificate`, `Callable` and `SSLSession`.